The helper for showing a toast from a string resource is being renamed. Activities such as HighLatitudeAlgorithmSelectActivity and PrayerTimeActivity still import and call it by its old name. They need to use the new name so the code compiles and stays consistent.

HighLatitudeAlgorithmSelectActivity imports showToastResource from the unnamed package. In selectAlgorithm it calls that helper in three places. One is when NetworkUtil reports no network, which shows network_error_message. One is when highLatitude is null after the dialog is dismissed, which shows worship_set_failed. The last is when the save result is not successful, which also shows worship_set_failed. PrayerTimeActivity uses the same helper for its algorithm toast. The helper now goes by showToastResId, a name that probably reads more clearly as taking a resource id. Every call site and import has to follow the rename, or the files stop compiling.

I'm keeping the change to a plain rename of the import and each call. The string resources, the control flow, the dialog handling and the finish-on-success path all stay the same. I could leave a deprecated alias under the old name instead, but that keeps two names alive. Other callers of the old name still need a project-wide search. The compiler will catch any I miss, so no behaviour test is needed beyond a clean build.